The home screen's "recent reading" coverage is too thin. With the current behaviour, Main builds its recent card from only the first recently read book, and the existing test reads just one book. It then checks the title somewhere on Main and opens the recent list by starting that screen directly. Nobody verifies that the feed's Recent row lists every book the user has read, or that its "view more" link takes the user to the recent list. I want reading two books to put both into the Recent row, with "view more" opening the recent list that shows both, so the user's own path is covered end to end.

Right now the recent-ebook lookup in MainActivity takes the rows Room returns for the user and only looks at index 0. It parses that one entry's JSON into a BookData and shows it through showRecentView, or hides the card when the result is null or empty. The audio lookup does the same with its first entry. I'm moving both onto callback objects, RecentEbookCallback and RecentAudioCallback. The ebook one gets a BooleanRef and an IntRef that starts at -1. The test has to say what the user should see now, not just that something shows up.

The current test in ReadingTest has two weak spots. With one book read, "shows the first row" and "shows all rows" look identical. And it asserts that the title appears anywhere in AppHost.visibleTexts(main), then opens RecentActivity with a hand-built Intent, which skips the "view more" link entirely. I'll read a second book ("3", whose text includes "Orchard in March") and pause it the same way as the first so its recent entry gets written.

On Main I'll find the row by the l_recent_ebook label using Ui.reveal, then climb parents until the direct child of the feed RecyclerView. That gives me the row itself, not whatever view held the label. The inner ebla_recyclerView recycles its views, so a single text search could miss an item that is off screen. I'll scroll it through every adapter position, passing the looper each time, and collect whether "The Lantern Keeper" and "The Quiet Orchard" each appear somewhere.

Next I'll tap ebla_viewMore and take the started intent with Ui.started. The test checks that the opened screen is RecentActivity and waits for both titles there. The clear-all part stays as it is. I'm keeping the check that cv_recent_ebook is VISIBLE, so the card and the row are both covered. HomeTest separately pins down that each phase-1 row appears only once, including after a refresh. That matters here, because the loadEbookList call in onCreate is going away, and a duplicated Recent row would make the row lookup ambiguous.